Opening /home/intlFlight lands on the home flight card, but the card stays on its domestic tab. A search then opens the inland flight list instead of the international one. The route should put the card on its 国际 tab, so that searching shows international flights.

This mapper method turns the intl-flight route into a main-page path. It picks /app/mainZxLight when AppUtil.isZXLight() is true and /app/main otherwise. Both paths select tab position 0 and the home_flight child tab, and both pass params=home_tab_mode_global. The ZX-light one also has a stray double ampersand. The home flight card apparently doesn't act on that params value, so it opens on its default domestic tab. I'll switch both branches to tabType=intl, which is probably the key the flight card reads to pick its tab. That is worth confirming in HomeFlightFragment before relying on it. I'll fix the double ampersand while I'm there, and keep position 0 and home_flight unchanged.

The test should route through /home/intlFlight and deliver the started intent back through onNewIntent. That path matters because the main activity may already be running. After the main looper idles, the test should assert that the flight_home_tab AzureTabView has position 1 (国际) selected. It should then click btnSearch and check that the Flutter URL contains flutterName=intl_list.